The key-value persistence helper in Settings, with readValue, writeValue and the private addRecord, is hard to read because its parameters and locals are named s, s1, s2, s3 and s4. From those names alone you cannot tell which string is the key, which is the value, which is the "#key#" marker and which is the stored record. That makes the saved-settings logic hard to review and easy to get wrong. I want these methods to use descriptive names, with their comments kept in step, and with no change at all to how values are stored or read back.

Today readValue opens a record store named after the key. It walks records 1 through getNumRecords() and looks for the marker "#" + key + "#". It returns everything after the last match, an empty string when nothing matches, and null if the store cannot be opened. writeValue opens the same store and replaces every record that contains the marker with "#key#value". After closing the store, it calls addRecord if no record matched. It decides that by checking whether its local still refers to the initial "" literal. addRecord appends a single "#key#value" record. All of this logic is fine for my purposes. The only trouble is that the same short names mean different things in each method. In readValue s2 is the result, but in writeValue and addRecord s2 is the built record. s1 is the marker in one place and the value in another.

I'll rename rather than restructure. The parameters become key and value throughout. The marker becomes marker. In readValue the string read back from the store becomes record and the result becomes value. In writeValue I need two names: stored for what is read, and record for the "#key#value" string being written. That avoids a clash, because record there also carries the matched-or-not signal. I'll leave the identity comparison against "" exactly as it is. This pass must not change behaviour, and the existing comment already explains that the check relies on the variable still holding the initial literal. I do have to rewrite that comment so it names record instead of s2, or it will point at a variable that no longer exists.

No callers should need edits, because Java call sites pass arguments by position. LevelSelection, for example, calls Settings.readValue and Settings.writeValue with levelRecordKey, and those calls stay valid. I'm tidying names there too, but that is independent.

A test should pin the behaviour before and after the rename. Reading a key that was never written gives an empty string. Writing and then reading returns the same value, including a value that itself contains '#'. A second write for the same key overwrites the record rather than adding another. The first write for a new key adds exactly one record. Those cover the match, no-match and add paths that the renames touch.